Several screens still build shareable content URIs through the in-house FileProviderCompat wrapper, and the capture screen serializes Capture beans with the in-house JsonSerializer. These wrappers duplicate what the AndroidX core library and Gson already provide. We want the capture screen, and the other screens that hand files to the camera, media player or other apps, to rely on the standard FileProvider and Gson directly. This keeps behaviour consistent with the rest of the app and lets the wrappers be retired later.

In the capture activity, the camera path already picks a URI by platform. On Nougat or above it asks FileProviderCompat.getUriForFile for a content URI under the "com.example.app" authority. Otherwise it uses Uri.fromFile. In the upload loop, each Capture is logged as JSON through new JsonSerializer().toJson(...) before its file is added as a "File[i]" part. Both calls go through local wrappers. The standard classes, androidx.core.content.FileProvider and com.google.gson.Gson, take the same arguments, so I can swap each call in place. The authority strings, the Nougat check and the fallback to Uri.fromFile all stay as they are.

I am not adding a new helper. Routing through a different local facade would just keep the layer I am trying to drop. The same switch is needed in the other screens that call FileProviderCompat: the recycler screen, the audio, video full-screen and video detail screens, the grievance create screen, the profile fragment and the file-share helper. One of those files also imports a local Gson, which needs to point at com.google.gson.Gson instead. Whatever else still imports the wrappers probably needs a look before they can be deleted.

Edge cases I need to check:
- FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the configured paths or the authority is not declared in the manifest. I should confirm each authority used here has a matching provider entry. Whether the wrapper did anything beyond delegating is still to be checked.
- Gson's output for Capture may differ in field names or null handling from the old serializer. Here the JSON only goes to a debug log, so that is low risk.

A test should pin down that a camera capture on Nougat or above produces a content URI under the expected authority, and that the upload loop still logs and attaches every capture without throwing.